The cell-location save coroutine no longer lines up with the helpers and types the rest of the code now uses. It serializes payloads through an interface cast and resolves region IDs through a resolver, while the surrounding code expects the generated message base type and the cell tower utility for naming. It also emits the alarm status through an opaque single-letter method. These paths need to agree with the current APIs so cell locations keep being saved and reported correctly.

Today the coroutine serializes the envelope and payload by casting to MessageLiteOrBuilder and calling toByteArray. When a cached region ID is absent, it falls back to CellRegionResolver.resolveRegionId with the tracker's context and the cell, and it does the same on the other branch. After building a Success alarm status, it pushes that status through locationTracker2.config.a and suspends if that call returns the coroutine-suspended marker. Other files are being reworked so that messages share GeneratedMessageBase, the tower-name lookup lives in CellTowerUtils.decodeTowerName, and the config flow exposes a named emit. Left alone, this file would refer to things that no longer fit. So I swap the casts, route both region-ID fallbacks to decodeTowerName, and call emit.

I keep the control flow exactly as it is: the null-accuracy-to-0 handling, the strength fallback order, the label = 2 suspension and the coroutineSingletons check. This is a rename and retype, not a behaviour change. I still need to check that decodeTowerName returns the same kind of value resolveRegionId did, because regionId feeds storage. I also need to check that every payload reaching these casts really extends GeneratedMessageBase, or the cast throws at runtime. A test should save a cell location with no cached region and confirm that a region ID is stored. It should also check that the byte payload round-trips, and that the Success status reaches the config collector.